The lock editor's cache manager is out of step with the pieces around it. It calls its collaborators through signatures they no longer offer. When an item leaves the cache, listeners are told while the live listener set is iterated without a lock, so a listener registering or unregistering at that moment can break the loop.

On save, the cache manager should write the cached items for the current profile, the AOD brightness, the timeout value the editor's timeout panel holds, and the unlock animation. The preview thumbnail request should carry the current display type. Every registered listener should hear about each item that leaves the cache entirely, on the main thread.

Today the observer that starts when the first listener registers collects the item repository's `cacheChangeFlow`. For each change it walks `trimmedRemoved` and `cacheRemoved` and calls `onItemTrimmedRemoved` or `onItemCacheRemoved` on every entry in `listeners`. It does this directly on the private mutable set, and the comment already admits this can fail if the set changes during iteration. The save paths call `applyCacheItems()`, `saveAodBrightnessSettings()` and `setLockScreenTimeout(screenTimeoutViewModel.get())` as if they were function values. `savePreviewThumbnail` calls `request` with a no-argument `load()`. None of these match what the collaborators now expose.

The cache repository now has a single place where an item leaves the cache, `removeItem`. It drops the item's flows, strips the id from every ids flow and emits the id on `removedItems`. So I switch the observer to collect that flow. For each id, I hand the work to `NotifyCacheListenersAction`, bound to this manager and the lifecycle scope, so delivery happens on the main thread. That action needs to read the listener set, which is why `listeners` loses its `private` modifier. I still need to check that the action takes a snapshot before iterating rather than walking the live set. I could have kept reading `cacheChangeFlow` and just copied the set first. But the separate trimmed and cache removal events no longer come from the repository. The replace path in `TrimmedItemCacheFlowFactory` removes missing items through `removeItem`, so `removedItems` is the source that actually fires. Which listener callback `RemoveCompletelyAction` ends up invoking still needs a look.

The save and save-with-profile paths both change the same way, keeping the same four steps in order on IO:
- Items are reset for the profile id read from the environment repository.
- Brightness goes through `saveAodBrightnessSettings()`.
- The timeout comes from `timeoutState` on the view model, with null becoming 0 before it is narrowed to an int.
- The unlock animation cache is saved last.

To read `timeoutState` without tying the manager to `FlowTimer`, I depend on the `LockScreenTimeoutViewModel` interface, which `FlowTimer` now implements. The provider becomes `Provider<out …>` so a provider of the concrete type fits. The thumbnail request now goes through `runWithClient`. It passes the client and the current display's type, taken from `getDisplayState.stateFlow`, which is cast to the newly imported `Display`.

There are also smaller signature fixes:
- `getEditableItemIdListJFlow` returns `JStateFlow<*>`.
- `getItemJTrimFlow` uses `getTrimmedItem(id)`.
- `logInfo` takes the tag explicitly.

Edge cases to watch:
- `removedItems` is emitted with `tryEmit` into a buffer of 64 extra slots. A burst larger than that while the collector lags could drop ids, which is probably fine for replace-sized batches but worth remembering.
- The observer job lives in the lifecycle scope, so it stops when the owner is destroyed even if listeners remain. It is only restarted when no listener is registered yet, and a second observer must not start alongside the first.
- A null timeout is saved as 0. That is what the fallback does, but whether 0 means something sensible to the controller should be checked.
The environment repository and cache are cast from untyped providers, so a wrong binding fails at save time or when the observer starts rather than at construction.

A test should drive the manager the way the editor does, with a resumed lifecycle owner:
- Put items in and read them back through their trimmed flows.
- Change one there and save, then check that the item store received the saved ids.
- Replace the items with a list missing one, and check that the missing one leaves the cache and every registered listener is told exactly once.